UserService exposes every piece of state twice: once as a getter function (getCurrent, getLocalUser, getLikedRecipes, getToken) and once as a forwarding property marked with JvmName. Callers mix the two forms, which is noisy and confusing. The service should expose each value only as a plain Kotlin property, and every caller, RecipeController included, should read it that way. Behaviour stays as it is.

RecipeController reaches into UserService in three places. The query builder calls getLikedRecipes() to fill recipe_ids for the LIKED query, and sends null for ALL. like() calls getCurrent() twice: once to decide whether a request goes out at all, and once after the request starts to compute its return value. In UserService, current, localUser, likedRecipes and token already exist as properties, but they only forward to the get* functions. Once those functions become the property getters and the duplicates are dropped, the get* names no longer exist, so every caller has to move to the property form. This file is one of those callers.

I'm renaming rather than keeping the functions as aliases, because the aliases are exactly the duplication I want gone. The getters still read from sharedPref on every access. So the final !recipe.isLikedBy(userService.current) is still evaluated after the request starts, and the comment should name the property instead of getCurrent. likedRecipes keeps its fallback of listOf(0). FeaturedProductService, OnboardingSelectionActivity, AccountFragment and possibly other callers need the same rename. The build will catch any I miss. Existing tests for the LIKED recipe_ids and the return value of like() should pass unchanged.